The snap-invoice step fragments and the invoice re-upload fragment each hardcode the same magic numbers: 101 for camera capture, 102 for gallery pick, and 9430 for the camera permission request. Each fragment's launch code and its onActivityResult have to agree on these numbers, and the only link between them is a comment. Changing one copy, or adding a new picker screen, can silently break result handling. I want these request codes defined once in the shared core UI package and used everywhere by name, with no change in behaviour.

Today this step 3 fragment calls dispatchTakePictureIntent with 101 and a new PRODUCT image URI, and dispatchSelectPictureIntent with 102. In onActivityResult it checks those same literals. On an OK result, the camera branch passes viewModel.imageUriProduct to createImageProduct. The gallery branch reads a URI from the returned intent, which may be null, and passes it on unchanged. When the camera permission is missing, the fragment calls ActivityCompat.requestPermissions on requireActivity() with 9430. Steps 1 and 2 and FragmentReUploadInvoice repeat the same numbers, and the comments are what keep each pair in sync.

I plan to use three named constants from norvemex.manage.home.core.ui, next to dispatchTakePictureIntent and dispatchSelectPictureIntent: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_PICK and PERMISSION_CAMERA_REQUEST. Each fragment imports them and replaces every literal, both where the intent is launched and where the result is checked, so the two sides cannot drift apart. I'm choosing shared top-level constants over a companion object in each fragment because all four screens share the same codes and the same dispatch helpers. The comments become "REQUEST_IMAGE_CAPTURE pairs with the camera branch" and so on.

The constants should keep the old values, 101, 102 and 9430. Otherwise anything still comparing against a raw literal would stop matching. The most likely case is whatever handles the permission result: requestPermissions goes through the activity, so that handler is probably in the activity and still needs a look. FragmentReUploadInvoice has no permission request and only needs the two image codes. The null-URI gallery path and the RESULT_OK guards stay as they are. A test should pin the three values and check that they are distinct. It should also confirm that a camera result still reads the ViewModel URI, and that a gallery result still passes the intent's URI, or null, to createImageProduct.